The bottom-anchored dialogs on the order screen should dim the content behind them, but they don't. Closing the screen also fires an order fetch that serves no purpose once the activity is going away. Both should be fixed.

In finish(), OrderActivity removes the orderView callbacks from its handler and then calls getOrder() before super.finish(). Loading an order while the activity is closing is probably wasted work, and any callback that comes back later would be touching a finished activity. I'll drop that call and keep the handler cleanup. I still need to check that nothing else depended on that last refresh as a side effect.

The two dialog setups each take the window attributes, set gravity to Gravity.BOTTOM, and then do wlp.flags &= FLAG_DIM_BEHIND. An AND with a single-bit mask doesn't add the flag. It clears every other flag and keeps dim-behind only if it was already set. What's intended is a bitwise OR, which turns dim-behind on and leaves the existing flags alone. Both places have the same mistake, so both need fixing. A test should confirm that each dialog's window has FLAG_DIM_BEHIND set and that its other flags are unchanged after the dialog is configured.